Every test that opens a single-vehicle main screen has to deal with LocationUpdateService on its own. MainMapTest builds it, JiaofeiTest hands over a bare binder, and the video-jobs test declares it unbindable. Each new test repeats this setup, and the main screen runs against different conditions from test to test. All tests should get the same working bound service, the way Android would provide it.

Right now the single-vehicle main screen binds LocationUpdateService, and each test class answers that bind in its own way. MainMapTest creates the service in a @Before, registers its onBind binder and destroys it in @After. JiaofeiTest registers a LocationUpdateBinder from a service that was never created. The infoWindowOfVehicle helper in the video-jobs test marks the component unbindable, so that screen never gets the binder. These three setups drift apart, and any new test has to pick one again.

I will move the create-and-bind into AppTestSupport as a protected updateService field with @Before and @After methods. Then every test sees one created service, and it is destroyed afterwards. MainMapTest keeps only the reset of the test location in its @After, renamed to clearTestLocation. JiaofeiTest drops its binder setup. The video-jobs helper drops the unbindable declaration, so the info window should probably still be checked with a live service behind it. The base class needs imports for ComponentName, After and LocationUpdateService.